Screens that call the server decrypt each reply and then treat it as an error if the text contains "fail" anywhere. A successful reply whose payload happens to include that word, for example in a name, remark or JSON field value, is wrongly shown as an error toast or dialog and its data is thrown away. Replies should count as failures only when the server actually signals one, meaning the decrypted text begins with the failure marker. This needs to hold consistently across the work-today screen and every other screen that handles these decrypted replies.

In WorkTodayActivity, each response handler decrypts `response.message` with `DesCipher.decryptDes(..., "jszyj")` and then branches on `result.contains("fail")`. When the check matches, it shows the part before the first comma as a toast or dialog. Otherwise it parses the string with `GsonUtils.fromJson` into types like `ForemanInfoResponse`, `ForemanMemberList` or `ForemanDispatchList`, or it moves on to the next step. One handler doesn't branch: it assigns `isOutlineCheckType = result.contains("fail")` directly.

The trouble is that `contains` scans the whole decrypted string. A success payload is JSON, and any field value with "fail" in it, even as a substring of a longer word, sends the handler down the error path. The user then gets a chunk of JSON cut at the first comma as the error text, and the real data never gets parsed. The error format the code expects is "fail" followed by a comma and a message. That's why it uses `substringBefore(",")` in some places and `substringAfter(",")` in others. So the marker probably sits at the start, and anchoring the check there with `startsWith("fail")` matches what the server sends.

I could parse the reply as JSON first and only fall back to error handling if that fails. But that would rewrite every handler, and a reply that happens to be valid JSON isn't really the signal the server gives. The smallest faithful fix is to swap `contains` for `startsWith` and leave the message extraction alone. I'm not reconciling the mix of `substringBefore` and `substringAfter` here either, because that would change what users see. It's a separate question.

There are edge cases to consider. If the server ever puts whitespace, a BOM or other leading characters before "fail", the failure won't be recognised. It would then reach `GsonUtils.fromJson`, which probably throws on non-JSON text, so the decryption output still needs a look for leading characters. Case also matters: "Fail" or "FAIL" wasn't matched before and still won't be. For `isOutlineCheckType`, the flag now turns true only on an actual failure marker, which is the intended meaning. The same pattern shows up in many other screens, including SignOutActivity, HomeFragment, ManageCheckActivity, WtokenActivity, RecordDetailActivity and ExamineNextActivity. They all need the identical change so behaviour stays consistent, and any remaining `.contains("fail")` calls on decrypted replies should be searched for.

A test should feed a handler a decrypted success JSON that contains "fail" inside a value and check that it gets parsed and not reported as an error. It should also check that a string starting with "fail," still shows the expected message segment. Lastly, a success string for the outline check should leave `isOutlineCheckType` false.